Throughout the onboarding and AP-setup screens, every view lookup still carries an explicit cast, such as (ImageView) findViewById(...). These casts are now redundant. They add noise and likely trigger lint warnings. Drop them project-wide and leave view behaviour unchanged.

In APAddDeviceStep1Activity, onMyCreate casts the result of findViewById for mDeviceShowIv to ImageView and for nextBtn to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so these casts do nothing except clutter the code. The same pattern appears across many activities, custom views such as ConfiguringStepView and ConfiguringOldView, and BaseDialogFragment, so I'm cleaning them up together for consistency rather than file by file.

I only touch findViewById casts. The cast of getResources().getDrawable(...) to AnimationDrawable stays, because getDrawable returns a plain Drawable, and the comment there notes the resource must be an animation-list. Type safety is unchanged: an XML/field mismatch still throws ClassCastException at the assignment, just as it did before. No new behaviour needs testing, so a successful compile and the existing screens still launching cover it.